The play callback in the star history video player still drives setup through the old record fetcher and the long-qualified play status. The player now exposes a record helper that builds segments and reports a total duration, so this path has to use it. Otherwise the play dialog cannot start playback consistently with the rest of the player.

Right now PlayCallbackWithDialog checks recordFetcher.isReady(). If it is ready, it resets currentRecordPosition to 0, sets playStatus to NONE, takes recordDuration from recordFetcher.getDuration(), casts that to int for setSeekMax, and then calls checkNetworkBeforePlay. The neighbouring listeners are moving to recordHelper: the pause and resume calls, and seekTo in the seek bar. Playback status there is referred to as plain PlayStatus, so this callback is out of step.

I'll gate setup on recordHelper.initSegments() and read recordDuration from getTotalDuration(). The reset, the int cast for the seek max and the network check stay the same. I'm assuming initSegments returns true only when segments are usable, and that calling it here is fine even if it runs more than once; that needs a check. PlayStatus must be importable unqualified, which is probably handled elsewhere. A test should pin down that a false initSegments skips setup, and that a true one sets the seek max to the total duration with position 0.